The history screen misbehaves when the user switches vehicles or months quickly, or leaves and returns to the screen. Stale responses from earlier requests can land after newer ones and overwrite or mix rows. Load-more pages can attach to the wrong list. Scroll listeners pile up and fire more than once. Paging for a month in a different year fetches the current year's dates. A failed load-more leaves the list stuck, unable to retry. History should always show exactly the selected vehicle and month, and paging should recover from errors.

Right now the fragment starts its coroutines on the fragment's own lifecycleScope. This covers the vehicle collector started with launchWhenCreated in onViewCreated, the main history fetch, and the load-more fetch inside the scroll listener. The fragment outlives its view. After a back-stack round trip, onViewCreated runs again and starts a second collector while the first keeps running. That collector then touches a binding belonging to a dead view. I want all of these tied to viewLifecycleOwner.lifecycleScope so they die with the view.

The fetch function launches a new coroutine every time a vehicle or month is selected, and nothing cancels the previous one. Two in-flight requests can finish out of order, so the older month's data wins. A load-more from the previous list can also append onto the new one. I plan to keep a Job reference for the main fetch and another for load-more. Before starting a new main fetch I cancel both. I considered de-duplicating by comparing request parameters when the result arrives, but cancellation is simpler. It also stops the hideProgress and UI work of a request nobody cares about anymore. Assigning the load-more launch to its own field is what lets the next main fetch cancel it.

On each successful first page the code builds a fresh RecyclerViewLoadMoreScroll and presumably adds it to historyList. The old one is never detached, so each reload stacks another listener and load-more fires several times per scroll. Since scrollListener is lateinit, I guard with isInitialized and call removeOnScrollListener before replacing it. The add call itself stays where it is further down.

Inside onLoadMore the end date comes from a Calendar where only MONTH is set to monthIndex. The year stays the current year, so the last-day-of-month calculation is wrong whenever a past year is selected. February is the clearest case, since leap years differ. Setting year, month and day to 1 in one call, using yearIndex and monthIndex, fixes it. Setting the day first also keeps the month from rolling over when today's day number doesn't exist in the target month. That rollover is a second way the old code could be wrong, for example on the 31st. I'm assuming yearIndex on the view model holds a calendar year comparable to monthIndex. I should confirm how it's populated.

When a load-more request fails, page has already been incremented, and scrollListener presumably still thinks it is loading. No further page is ever requested. A retry would also skip a page. I'll decrement page and reset isLoading in both failure paths: the error callback passed to repo.use, and the non-success branch of the result when. A failed request then retries the same page on the next scroll. I need to check that the repo.use error callback and the error result branch can't both fire for one request, or page would go down twice. I also need to check whether a successful but empty page already resets isLoading somewhere.

Tests should pin down these behaviours. Selecting month A and then month B quickly shows only B's data, even when A responds last. Revisiting the screen gives one collector and one scroll listener. Paging in a past year sends the correct last day of that month. After a forced load-more failure, scrolling again requests the same page number rather than the next one.